Type-5 rating bundles currently come back as the project's own thumbs-rating class, not ExoPlayer's ThumbRating. Callers working with ExoPlayer's rating API have to convert between the two. Restoring a thumbs rating from a bundle should give a ThumbRating directly, with the bundle format kept as it is.

In BundleableFactory, case 5 reads the rating type from key 0, defaulting to -1 when it is absent, and requires it to equal 3. If key 1 is true, it builds a media.ThumbsRating from the boolean in key 2, read with a false default. Otherwise it builds an unrated one. The keys come from media.ThumbsRating.keyFor. I want case 5 to build ExoPlayer's ThumbRating through its boolean and no-argument constructors instead. The keys then come from Util.intToStringMaxRadix. I assume that produces the same "0", "1" and "2" keys the test writes, so existing bundles should still parse, but I still need to confirm that.

The test has to follow the new type. ThumbRating exposes isRated() and isThumbsUp() instead of public fields, so the casts and assertions change. It should still check three things: an empty bundle throws IllegalArgumentException, type 3 alone yields an unrated rating, and setting keys 1 and 2 yields a rated thumbs-up. Other users of media.ThumbsRating probably need a look too.